The gateway interfaces expose their configuration streams (base URL, HTTP client, language, market, and the others) as Java-style getter functions, which reads awkwardly from Kotlin. Make them read as idiomatic Kotlin properties. Every data source that consumes these gateways must keep building requests exactly as it does today.

Right now MarketingFoodRemoteDataSourceImpl builds its Retrofit interface by combining gateway.getBaseUrl() and gateway.getHttpClient(). Its request path then combines that interface with gateway.getLang() and gateway.getMarket() and takes the first value. The gateway interfaces such as NotebookGateway, PartnerGateway and ApplianceSelectionGateway declare these streams as get-prefixed functions. I'm turning them into read-only val properties, so every call site has to switch to property access: baseUrl, httpClient, lang and market here, and the same pattern in the Appliance and Kitchenware data sources and the watchdog.

Access syntax is the only thing that changes. The combineLatest wiring, the BiFunction and Function3 types, and firstOrError stay exactly as they are. MarketingFoodGateway itself probably needs the same conversion, and every implementation of each gateway must override a val instead of a function. That is worth checking, because an implementation that now creates a new Observable on every call could behave differently if it becomes a stored property initialized once. The existing tests that stub these gateway members need their mocks updated to stub the properties. Those tests should still show that nothing is emitted until both base URL and client have emitted, and that only the first combination is used.